The recommended-fans screen is only ever tested against a backend that answers straight away. Nothing checks that the list still fills in when the first "recommend/list" request fails and the user pulls down to refresh. I want the test to cover that recovery path for both consumer and courier types, so a screen that stays empty after an error gets caught.

For each type, "0" and "1", the test opens MyFensiActivity and takes the ListView from the PullDownView. It then waits until the adapter holds one row plus the footer. The backend always serves "recommend/list" on the first try, so the failure path and pull-to-refresh are never used. The backend has a refuse list that makes a path fail, which I can use here. I add "recommend/list" to it before the loop. The first load then fails, and the list should only fill after the user pulls to refresh.

Waiting passively would just time out. The test needs to keep pulling the view and checking the count. Other tests need the same loop, since MyAccountTest also does it for "order/history". So I move the touch-event pull helper into AppTestBase and add a shared refreshUntil there, instead of copying the loop. Pulling only happens while the count is still wrong, so a load that already arrived is not disturbed. Both types are checked, and the first row's textCode must still match the fan's phone or "13900000002". I am assuming the refusal is consumed after one use, so a later pull reaches the server. That needs a look in the backend.